The fly detector's counter for hovering players is named as if it tracks time spent on the ground. It actually counts consecutive moves where a player stays airborne with almost no vertical change, and that count is what triggers the float flag. The misleading name makes the hover check hard to read and easy to misunderstand when tuning or debugging. The counter should be named for what it measures. Detection behaviour stays exactly as it is.

Right now the detector keeps a per-player map called groundTicks. In the branch where the absolute Y difference is below 0.03, it increments that map only when isOnGround is false. It returns true once the count is greater than 12. It clears the entry when the player is on the ground, when vertical movement resumes, or when shouldIgnorePlayer exempts them. So the map counts consecutive level airborne moves, which is the opposite of what its name suggests. The inline comment already has to explain that. The fix is a pure rename to hoverTicks, along with the local groundTicksCount becoming hoverTicksCount.

I'm keeping this strictly mechanical rather than touching the threshold or reset rules. Mixing a semantic change into a rename would hide it. Every reference has to move together: the field, the removal in the exemption path, the increment and comparison, and both reset branches. The other fly detector class has the same misnamed counter with a threshold of 8, so I'll rename it there too and trim its "despite its name" comment, which stops being necessary. Since nothing functional changes, existing tests should pass untouched. A test worth having pins that more than 12 consecutive near-level airborne moves flag, that a grounded move resets the count, and that a move with a Y difference of 0.03 or more resets it too.